The route-names task logs its start through a logger whose class and method names are unreadable, so it is unclear what log level the message uses. It should log through the project's readable logger, marked as verbose, matching the other route tasks and easy to filter.

Right now the `Task_GetRoadNamesOnRoute` constructor logs "Task_GetRoadNamesOnRoute (routeHandle = %d)" through `a.i`, imported from `m.a.a`, and then calls `getRoadNamesOnRoute`. The names say nothing about the logger or the level. Across the sibling tasks, `a.i` carries routine per-task traces such as the constructor messages, `onFail`, `onNoRoute` and `onEndOfResults`. `a.g` appears in the invalidated-routes provider for its subscription events. So I map `a.i` to `Timber.v` and `a.g` to `Timber.i`. That keeps task chatter at verbose and subscription events two levels higher.

Here I only swap the import and the one call. The format string and the `routeHandle` argument stay as they are, and so does the call order. The format arguments still go through String.format, so `%d` with a long is fine. The same swap runs through the other tasks and the provider. Whether the Timber dependency is declared and a tree is planted at startup still needs a look, or the output disappears. A test should plant a recording tree, build the task with a known handle, and check for one VERBOSE entry with the exact formatted text.